Network calls currently go through several near-identical RxUtils scheduler helpers (a paging variant and a loading variant), each taking the view and a show-loading flag. Callers should share one consistent way of applying schedulers, so the codebase is easier to follow and maintain.

In this presenter, loadTicketList composes the model's ticketList stream with RxUtils.applyPagingSchedulers, passing mRootView and isShowLoading. Other presenters use the same call shape: MyLostArticlePresenter uses the paging helper with false, and the trip station and trip train presenters use applyLoadingSchedulers. All of them pass the view and a boolean, so the separate names seem to add nothing for callers. I plan to move every call site onto RxUtils.applySchedulers with the same two arguments. The comment above the call mentions "paging schedulers", so I will reword it to say the flag goes to the schedulers. The success and failure handling in the ResponseSubscriber stays as it is.

What I still need to confirm is that applySchedulers exists in RxUtils, or gets added, with that signature. It should honour the loading flag the way the old helpers did. Paging probably has its own side effects, such as finishing a refresh or load-more on the view. Those must either carry over or be confirmed unused by these views. A test should check that the loading indicator appears only when isShowLoading is true and is hidden again on both success and error.